Every Robolectric test that talks to the fake college server repeats the same setup and teardown: a field, a start method and a stop method. The server lifecycle should be declared in one line per test class, so new tests cannot forget to stop it.

At present LiveActivityTest and the other test classes each hold a CollegeTestServer field. A @Before method creates the server, and an @After method calls stop(). The pattern is copied across many classes, and LiveTeacherFragmentTest uses the variant constructor that takes null. Each copy is a chance to leak a running server if the stop call is left out. I want CollegeTestServer to work as a JUnit rule, so that a single @Rule field covers both start and stop. That probably means making it an ExternalResource or TestRule, or wrapping its start in before() and its stop in after(). That class change is needed elsewhere. It likely also means the constructor should no longer start the server eagerly, because the field is now built before the rule runs.

With the rule in place, each test drops its Before and After imports and the two methods, and keeps the field name test or stub so the test bodies stay the same. The null-argument constructor has to keep working. A check should confirm that the server is reachable inside a test and stopped afterwards, even when the test fails.